The data-binding classes for place items and related list and detail rows read model fields directly. The model classes are moving to Kotlin-style properties, so that direct access no longer fits. The bindings should read the same values through the models' accessors. Each view should show exactly what it shows today.

Today PlaceItemBindingImpl copies subHeaderVisibility, subHeader, headerVisibility, icon, header and index straight from the place's fields, but only when the flags are non-zero and the place is not null. Otherwise subHeaderVisibility falls back to 0. The place model, like the wallet card, detail card and stop models, now exposes these values as Kotlin properties. Java callers then need the getters, such as getSubHeader() and getIndex(), instead of field reads. I keep the same assignments and the same null guard and only swap each field for its getter. Wrapping access in helpers would add indirection for no gain.

The other bindings need the same treatment. WalletCardItemBinding now reads differently named getters, for example getAgencyName for the content description prefix. WalletDetailBindingImpl needs agency.getName(). The Pass title becoming pass.name.orEmpty() means a null name now yields an empty title rather than null. A test should check that the bound views get the same values as before, and that a null place still leaves every view at its defaults.